The Realm proxy classes for our records (permission, user setting, manufacturer, selected language and others) call a shared helper class in `app.helpers` whose class and method names are single letters such as `a.l`, `a.m0` and `a.k`. Nobody reading the identity-comparison or insert/update code can tell from those calls what they return. I'd like the helper and its methods to have descriptive names, with every proxy updated to match, so the code explains itself. Behaviour must not change at all: same keys, same equality and hashing, same coverage probes.

In this proxy, the helper is used in three kinds of places. The insert and insert-or-update paths check whether a proxy's realm is non-null and then call `a.l(realmObjectProxy)`. They compare the result with `realm.getPath()`, so it presumably returns the path of the Realm that already manages the object. When the paths match, `a.m0(realmObjectProxy)` supplies the object key that gets returned. The code that combines the path, table name and object key, probably `hashCode`, uses `a.k(this.proxyState)` for the table name. The equality check calls `a.k` on both proxy states and compares the resulting names. None of the names `l`, `m0` or `k` say any of this, and the class name `a` says nothing either.

The problem is readability only. The logic is correct, but every reader has to open the helper to learn what each call returns. The same opaque calls repeat across the manufacturer, user setting and selected language proxies, so the cost grows with each class. I want the class to be `CommonHelpers`, with methods named for what they return: `realmPath`, `objectKey` and `tableName`. The import changes to match.

I could instead inline the calls. The code already does this in places: the bulk insert loops put `realmObjectProxy.realmGet$proxyState().getRow$realm().getObjectKey()` straight into the map rather than calling `a.m0`. Inlining everywhere would change far more lines in every proxy and mix a readability fix with structural edits. A rename keeps each call site a single, one-for-one substitution that is easy to review. I'm leaving the inline `getObjectKey()` calls in the map-filling loops as they are, because they are already readable and changing them is outside this task.

The important edge is that this must be a pure rename. The null check on `getRealm$realm()` still runs before `realmPath` is called, and the order of calls doesn't move. The `$jacocoInit` probe indices around each call (94, 96, 97, 197 to 199, 221 to 223 and so on) must stay exactly where they are. Otherwise coverage data would shift. The null handling in the table-name comparison also stays as it is. Nothing about argument types changes: `realmPath` and `objectKey` still take a `RealmObjectProxy`, and `tableName` still takes a `ProxyState`.

Outside this class, the helper itself has to be renamed, along with its three methods. Every other proxy importing `app.helpers.a` has to switch over, and several already are in the same pass. The helper may expose other single-letter members used elsewhere. I still need to check that and either rename them consistently or leave them deliberately, so the class doesn't end up half-readable. A full build will catch any caller I miss, since the old name will no longer resolve.

For tests, I want to pin down the behaviour the renamed calls feed into. Inserting, or inserting-or-updating, an object already managed by the same Realm path should return its existing key without writing a new row. An unmanaged object should still be inserted. Two proxies for the same row should be equal and hash the same. Proxies from different tables should be unequal. If coverage reports are checked, the probe counts for these classes should be unchanged.